The generated binding class for the bottom navigation layout, and its sibling binding classes, refer to data binding types and methods by unclear names that do not match the library's API. This probably keeps the project from compiling against the library. I want these classes written against the standard data binding API, so that bindings inflate, tag their root and schedule their first pass as the library expects.

Right now BottomNavBindingImpl types sIncludes as ViewDataBinding.i_2, and both constructors take an androidx.databinding.d_2. The constructor calls G(root) and then markDirty(), which sets mDirtyFlags to 0x1 and calls E(). None of these names match what ViewDataBinding exposes, so they probably fail to resolve. Even if they did resolve, markDirty would not implement the library's invalidateAll. The base class expects every binding to supply invalidateAll, and a separately named method leaves that contract unmet.

I will use the library's own names: IncludedLayouts, DataBindingComponent, setRootTag and requestRebind. I will rename markDirty to invalidateAll rather than keep it and add a forwarding wrapper, because a second entry point would duplicate the flag reset for no gain. The behaviour stays the same: the constructor still sets the root tag before invalidating, and the single 0x1 flag still marks the initial pass, since this layout binds no expressions. The same rename applies across the other binding classes. In the YouTube and toolbar bindings, resetDirtyState becomes invalidateAll, b(4) becomes notifyPropertyChanged and the text adapter call becomes TextViewBindingAdapter.setText. Any remaining callers of markDirty or resetDirtyState still need a check. A test should inflate the layout, check that the root carries the binding tag, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.